The playback notification code uses names that say the wrong thing. The int passed in as `action` is really a drawable icon for the single button. The PendingIntent that opens HomeActivity is called the session intent. The broadcast that toggles play/pause is stored in a variable named `contentPendingIntent`, a name that suggests it is what `setContentIntent` receives, but it is not. In the media style helper, `action` is really an index. Readers easily wire the wrong intent to the wrong slot. The names should match what each value is for, and behaviour should stay exactly the same.

Right now `buildNotification(Context, int action)` takes a drawable resource. `ServicePlayer.showNotification` picks it as either `ic_media_pause` or `ic_media_play`, and the method passes it to `addAction` with an empty title. The activity intent for HomeActivity is named `sessionIntent`/`sessionPendingIntent`, which wrongly ties it to the MediaSessionCompat. The broadcast built from `ServicePlayer.getBroadcastAction()` is a plain Intent named `playPendingIntent`. Its PendingIntent is named `contentPendingIntent` and goes to the button, while `sessionPendingIntent` goes to `setContentIntent`. The names are effectively crossed, and that is the whole problem. There is no functional bug.

I'm renaming only, with no restructuring. The parameter becomes `actionIcon` and the javadoc is updated to match. The activity pair becomes `contentIntent`/`contentPendingIntent`, because that is exactly what `setContentIntent` consumes. The broadcast pair becomes `playPauseIntent`/`playPausePendingIntent`, since the button toggles between play and pause. I could have taken the resource id of the icon in the builder itself, or split play and pause into separate methods. That would change the call contract for no gain. Renames keep the existing calls and flags as they are: FLAG_CANCEL_CURRENT|FLAG_IMMUTABLE on the broadcast, FLAG_IMMUTABLE on the activity, and request code 0 for both. The comment about cancelling earlier broadcasts still holds.

The local in `ServicePlayer.showNotification` also gets renamed to `actionIcon` for consistency. `MediaStyleBuilder.setCompactAction` gets its parameter renamed to `actionIndex`, because it feeds `setShowActionsInCompactView`. Parameter names don't affect callers in Java, so nothing else should break. Still, I'll search for other `buildNotification` callers to keep the naming uniform. A test, probably a Robolectric one, should check three things: the built notification's single action carries the given icon and a broadcast PendingIntent, the content intent targets HomeActivity, and the compact view shows index 0. That guards against these two intents ever being swapped.